Opening the adjustment tools or the filter list more than once makes the editor show every entry twice, three times, and so on. Each call keeps adding the fourteen adjustment tools and the filter entries to lists that already hold them. Each call should leave exactly one copy of each tool and filter, so the panels look right no matter how often they are reloaded.

In EditorsViewModel, adjustList() launches on Dispatchers.IO and appends fourteen EditorAdjustModel items to _editorAdjustList. The filter builder does the same for _filterModelList. Neither list is ever emptied, and the same ArrayList instance is posted each time. So a second call posts a list holding duplicates, and observers get back the reference they already had, now grown. The doc comments describe this growth outright. The cause is the missing reset, not the item-building code.

The smallest fix is to clear each backing list at the start of its coroutine, before the first add. That keeps the existing posting of the same ArrayList instance, so observers work as they do now. Building a fresh list and swapping it in would also work, but it changes which reference observers hold, and that is more than this problem needs. A concern remains: two overlapping launches could still interleave on IO, because clear and add are not guarded. That probably needs a look separately. The comments for both functions should be reworded to describe the clearing. A test should call adjustList() twice and assert the list size is fourteen. It should also run the filter builder twice and check that no entry repeats.